Blocking a moment's author from the comment "more" menu is handled by two separate classes that do the same thing: this file's BlockUserTask and BlockUserCoroutine in another file. One blocking path should remain, so the two cannot drift apart in request or error handling.

BlockUserTask gets the repository from CommentViewModel, runs AddBackListContinuation(userId, repository) through repository.request, and posts either the result or the caught failure to the LiveRequestCallback. Its unused completion parameter is the same one BlockUserCoroutine takes. BlockUserCoroutine posts to the callback the same way, but it builds the addBackList call itself with an inline suspend lambda, putting "attention_id" into a JSONObject. That is a second copy of what AddBackListContinuation probably already does. I keep BlockUserCoroutine because its doc comment already describes the block-list purpose, and I drop BlockUserTask. First I switch BlockUserCoroutine to AddBackListContinuation and import it, so the surviving class makes the same request the deleted one made.

CommentMoreOption's block case then has to build comment.BlockUserCoroutine with the same viewModel, userId, callback and null completion. Any other callers of BlockUserTask still need a look. A test should check that choosing "block" sends one add-block-list request for the author's userId, and that the callback receives the result on success and the error on failure.